The classic player control listener in the SDK does not build against the Media3 player and UI library the project uses. It implements interfaces and takes parameters under short, unclear type names that the project does not provide. It also forwards several of its player events to the wrong shared default: seeking reaches the "released" default, errors reach a "playback error" default, and so on. The listener should implement the real Media3 player and time-bar listener contracts and send every event to its own default, so the classic control screen compiles and can be driven end to end in tests.

The listener declares that it implements `i2.Z_2` and `y3.J_2`, and its callbacks take types such as `i2.V_2`, `i2.J_2`, `i2.U_2`, `a0_2`, `k0_2`, `s0_2`, `v0_2` and `y3.K_2`. It reads the playback speed from a field named `a` and the pitch from a field named `b`. Durations come from `j$.time.Duration`, and the close handler and the play/pause drawable lookup read a `context` field directly from the view. These names are unclear, and the project's Java code cannot compile against them. Judging by the callback names (`onPlaybackParametersChanged`, `onTracksChanged`, `onScrubStart` and so on), the intended contracts are Media3's `Player.Listener` and `TimeBar.OnScrubListener`.

There is a second, separate problem in the `EventListener` overrides. Most of them delegate to a default with a different name. `onSeeking` calls `onReleased`, `onSeeked` calls `onFirstFrameRendered`, `onProgress` calls `onCompleted`, `onError` calls `onPlaybackError`, `onTimeUpdate` calls `onPositionChanged`, and so on down the list. Whatever these defaults do, each event runs the wrong one. I want every override to call the default that shares its own name, for example `onSeeking` to `EventListenerDefaults.onSeeking` and `onError` to `EventListenerDefaults.onError`. I still need to check that `EventListenerDefaults` really exposes those names with matching parameter types.

One option the codebase suggests is a Kotlin file of typealiases in package `i2`, which lets Kotlin callers keep the short names. That does not help here. Java cannot see Kotlin typealiases, and the `@Override` annotations only hold if the parameter types match `Player.Listener`'s real signatures. So I will import `PlaybackParameters`, `MediaItem`, `PlaybackException`, `Player.PositionInfo`, `Timeline`, `Tracks`, `VideoSize` and the rest from `androidx.media3.common`, and `CueGroup` from `androidx.media3.common.text`. I will use `java.time.Duration` and refer to `androidx.media3.ui.TimeBar` by its qualified name. The speed field becomes `speed` and the pitch field becomes `pitch`. The context reads become `getContext()`. The control-UI defaults are called through `ControlUiListenerDefaults` today. They should be called through `MediaPlayerControlUiListenerKt`, which is probably where those Kotlin top-level functions live, but that needs a look.

The speed logic itself stays as it is. `setPlaybackSpeed` rounds with `Math.rint(speed * 10) / 10`, clamps between 0.1 and 4.0, and builds new parameters that copy the existing pitch. Both the click and the long-press paths on the rate buttons add or subtract 0.1 from the current `speed`. Tapping the rate text sets the speed to exactly 1.0. `onPlaybackParametersChanged` passes the speed to `updatePlaybackRate` and redraws the time display. When the close button is tapped and `ContextKt.activity` resolves to nothing, the tap still does nothing.

Other code has to move together with this listener. `MediaPlayerControlUiListener` needs the same migration. Its `onEvents` currently reads the flags as `events.a`, and it will wrap `Player.Events` in a small `i2.p_2` helper whose `a(...)` performs `containsAny`. The `EventListener` interface's signatures, such as `onUnload(MediaItem)`, `onPlaybackFinish` with `java.time.Duration`, and `onError(PlaybackException)`, must match what I write here. I will check those declarations rather than assume them.

A test should present real media items in a Robolectric-driven player screen and wait until a duration is known. It should then pin down the following: one tap on increase moves the speed from 1.0 to 1.1, pressing past 4.0 stays at 4.0, and pressing below 0.1 stays at 0.1. Tapping the rate text returns the speed to 1.0, the pitch survives every speed change, and the displayed rate follows `onPlaybackParametersChanged`. The close button should finish the hosting activity. Ideally the test also confirms that each `EventListener` callback reaches its namesake default.